On the merchant resale screen, switching to the second tab does not set the free-market state, so that tab is treated like the first one. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave correctly.

When a tab in merchantTab is selected, the index-change callback stores currPage = newIndex, shows the loading dialog and asks the ViewModel for that tab's on-sale data. It never updates isFreeMarket. Anything that reads that flag later, probably the adapter or the request parameters, keeps its old value. Index 1 is the free-market tab, so I set isFreeMarket = newIndex == 1 right next to currPage. That keeps both values in step on every switch, including reselects and programmatic changes. I still need to check where isFreeMarket is first set, so the starting tab and the flag agree.

In onRequestError the code dismisses the loading dialog and shows a toast for each request code. It never stops mPageRefresh. After a failed pull or load-more, the header or footer stays stuck. I call finishRefresh and finishLoadMore once, before the when block, so every failing request code is covered. I do not add a call to each branch. Calling both is harmless when one of them isn't active. A test should check that moving to tab 1 sets the flag and moving back clears it. It should also check that a simulated error stops the refresh state.